The collection queries in the database helper pick their mode from bare magic numbers: -100 means all collections and -200 means favourites only. Other code has to pass the same raw values. Nothing ties the two sides together, so a typo or a change on either side silently breaks the filtering. These sentinel IDs should be defined in one shared place and referenced by name everywhere.

Right now `queryCollections` compares `categoryId` against literal -100 and -200. With -100 it orders every collection by `total_up_vote` descending. With -200 it filters on `user_fav = 'true'` with the same ordering. Any other value builds a query for that single `category_id`. `getFavoriteCollections` passes the literal -200, and the comment above the method spells out the numbers again. Callers that want "top" or "favourites" must repeat these literals, and that is fragile.

ActivityTracker in the utils package is probably already the home for activity or navigation state that chooses which category to show. I'll define `TOP_CATEGORY_ID` and `FAVORITES_CATEGORY_ID` there rather than as private constants in the helper, so callers and the helper share one definition. The constants have to keep the values -100 and -200 so stored or passed IDs still behave the same. I'll then replace the literals in `getFavoriteCollections`, in both branches of `queryCollections`, and in the comment.

The call sites elsewhere that pass -100 or -200 still need a look so they use the constants too. A test should confirm that the top ID returns all rows ordered by votes, that the favourites ID returns only favourites, and that a real category ID still filters normally.